When a Bluetooth discovery finds some devices without a name and none of the named ones match the filter, no not-found broadcast goes out. Apps waiting for ACTION_NOT_FOUND_DEVICE never hear about the failed search. Unnamed devices should count as non-matching, so that not-found is reported whenever nothing matches.

The loop in DiscoveryReceiver walks service.foundDevices. It increments count for each named device that matches no filter name, then sends ACTION_NOT_FOUND_DEVICE only when count equals the size of foundDevices. A device whose getName() returns null hits the early continue before any counting. So with three devices found, one unnamed and two not matching, count ends at 2. The equality never holds and the not-found intent is never sent. The existing comment even describes this as if it were intended, but nothing matched, so callers are left hanging.

The simplest fix is to increment count before the continue in the null-name branch, treating an unnamed device exactly like a non-matching one. I keep the equality check and the skip of the name comparison as they are. I update both comments to say that unnamed devices count as not matching. A test should cover these cases: a mix of unnamed and non-matching devices fires the not-found broadcast; all unnamed devices fire it too; and one matching named device alongside unnamed ones still suppresses it.